The settings phones screen binding does not work with the rest of the data-binding setup. The framework's generic setVariable call has no override here, so it cannot pass the list view model or the SettingsPhonesFragment to the binding. The LiveData casts and handler parameters use an unclear lifecycle type, u_2, instead of the library's mutable LiveData. The visibility calls go through TtcViewModel rather than the shared visibility adapter that the other list screens use.

The binding should compile against the real lifecycle library, accept both variables through setVariable, and show and hide the title, progress bar and list container correctly.

Right now this binding class gets its view model and fragment only when a caller calls setViewModel or setFragment directly. It has no setVariable override, so a generic setVariable call for either variable sets nothing. The rest of the class already works. onFieldChange sends local field slots 0 to 5 to one handler each. Each handler sets its own dirty bit when fieldId is 0 and returns true to ask for a rebind. executeBindings checks masks such as 0x142, 0x148 and 0x141 before it sets visibility on titleText, phoneListContainer and progressBar.

The first need is setVariable. I map variable id 43 to setViewModel, cast to viewmodel.ListViewModel, and id 45 to setFragment, cast to SettingsPhonesFragment. Any other id returns false so the caller knows nothing was set. The meetings and TTC bindings changing alongside this one also use 43 for their view model, which fits. Their fragment ids differ (40 and 1), though, so I still need to check 45, and probably 43 too, against the generated BR constants. If the numbers are wrong, the variables are silently dropped.

The second need is the LiveData type. Every cast in onFieldChange and every handler parameter names androidx.lifecycle.u_2. I can't tell what that name is meant to be, and it isn't the lifecycle library's public mutable type. I'm switching all six casts and all six handler signatures to MutableLiveData with the same type arguments as before: Boolean for the four visibility and refreshing flags, RecyclerView.Adapter for the adapter and String for the title. The casts only work if ListViewModel's properties really are MutableLiveData of those element types, so I need to check that where each slot is registered. I could widen the casts to plain LiveData, since the handlers only read fieldId. I'm staying with MutableLiveData because it matches the marks, meetings and TTC bindings that are changing the same way, and the handlers don't care either way.

The third need is the visibility calls. The three setVisibility calls are static calls on viewmodel.TtcViewModel, which ties a settings screen to an unrelated view model. I'm pointing them at viewmodel.BindingAdapters, the same class the marks and meetings bindings now import. I still need to confirm that it has a static setVisibility whose second parameter matches the type of titleTextVisibility and the other two values. The dirty masks and the order of the calls in executeBindings stay as they are.

Edge cases: passing a wrong object type under id 43 or 45 throws a ClassCastException instead of returning false, which is normal for bindings like this. A null view model or fragment should still go through the existing setters, whatever they do with it. Any fieldId other than 0 is still ignored by the handlers, so those changes don't mark anything dirty. Besides this class, the ListViewModel property types and the BindingAdapters class have to line up with these edits. If other bindings still call TtcViewModel.setVisibility, they probably need the same treatment.

A test should pin down five things. setVariable(43, a ListViewModel) returns true and the model is bound. setVariable(45, a SettingsPhonesFragment) returns true and the refresh listener is installed on the next executeBindings. An unknown id returns false. Changing each MutableLiveData asks for a rebind. Visibility false and true hide and show titleText, phoneListContainer and progressBar.